The compass screen no longer builds or works now that the shared activity helper base is being retired. Opening it should still show the device's heading and current coordinates, and closing it should behave like the back button, on a plain activity base.

Today CompassActivity starts a coroutine in lifecycleScope that constructs a CompassStateCollector with the activity passed in. It keeps viewModel private and overrides setupLayout to call finish(). With the helper base going away, and RouteTracker and the distance updaters already moving to AppCompatActivity, the base probably no longer declares setupLayout, so the override modifier has to go while the method keeps finishing the screen. The collector only needs the activity to reach its view model and binding. So I'll turn it into a suspend extension on CompassActivity, collectCompassState(), called straight from the coroutine. Since lifecycleScope is cancelled on destroy, collection still ends with the activity. binding is already a public lateinit, but an extension can't see a private property, so viewModel has to lose its private modifier. I'll accept that small loss of encapsulation rather than hand the fields around.

A Robolectric test should pin down the visible result. It grants fine location and registers a rotation-vector sensor. It sends a rotation of -45° half-angle about z and simulates a GPS fix at latitude 40.0. It then asserts that formattedDegree reads "90°" and latitude reads "40.0 N".